The navigation drawer code calls support-library members by opaque names that do not match the public DrawerLayout API. Examples are a single-argument LayoutParams constructor, a field `a`, and a method `a(...)` for registering the listener. Against the real support library this does not compile. The drawer should be built and wired through the documented API, so it sizes correctly, sits on the start edge, and reports open/close/slide events.

In NhdsDrawerLayout's constructor, the drawer sets its own layout params with a single-argument LayoutParams(MATCH_PARENT). It builds the menu ListView's params from drawerViewWidth alone and assigns `params.a = Gravity.START`. It registers the listener through an unclear `a(...)` call. None of these are the documented support DrawerLayout API. DrawerLayout.LayoutParams takes width and height. Its gravity field is `gravity`. Listener registration is addDrawerListener. I'll use the two-argument constructors: MATCH_PARENT for both dimensions on the layout, and drawerViewWidth by MATCH_PARENT on the list, which probably matches how a side drawer is meant to span full height. I'll set `gravity` to START so the list is recognised as the drawer.

NhdsDrawerListener has to implement DrawerLayout.DrawerListener at the same time. That means onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged instead of a/b/c. Closing re-enables the touch handler, and opening or sliding disables it. Other classes move to the named API as well, such as AbstractNavDrawerActivity's isDrawerOpen/closeDrawer/openDrawer and the dialog's onCreateDialog/getActivity/getResources. A test should check that the list gets START gravity and the configured width, and that the listener toggles the touch handler on open, slide and close.